The argument checks in `Checks` throw a project-specific exception and format their messages with a project-specific formatter. Code that expects Guava's own verification exception therefore never sees these failures, and the message formatting is not guaranteed to match Guava's. I want every check in this class to throw Guava's `VerifyException`, with messages built the way Guava's lenient template formatting builds them. Passing checks must still do no formatting work. Other parts of the code are moving to the standard library types, and this class should match them.

Each method in `Checks` but the last tests a boolean and, only when it is false, throws, formatting a message first when given a template. The no-argument `checkArgument` throws a bare `PreconditionException`. The typed overloads (`checkArgumentCharInt`, `checkArgumentLongObject` and the rest) pass the template and the one to four parameters to `TemplateFormatter.format` and throw a `PreconditionException` with the result. The last method returns `obj` when it is non-null and otherwise throws with a message formatted from `str` and `objArr`. The class carries `@CheckerMarker` and `@GwtCompatible`, and its doc comment names `PreconditionException`.

The problem is the types, not the logic. `PreconditionException` and `TemplateFormatter` are local names, and what they stand for is unclear. Guava already provides a verification exception and a lenient `%s` formatter. Nearby code is switching the same way: futures become `ListenableFuture`, and functions become Guava's `Function`. Leaving this class on its own exception means a caller who catches `VerifyException` misses these failures, and the message text may differ from what Guava would produce.

I am keeping every overload, its name and its parameter types. The only changes are the exception that is thrown and the formatter that is called. The primitive-typed overloads exist so that a passing check boxes nothing and formats nothing, and the class comment promises the second of these. Another option is to redirect callers to Guava's `Verify.verify`, but that would touch every call site. Making `PreconditionException` extend Guava's type is also possible, but it keeps a parallel exception alive. A straight substitution inside each `if (!b)` block keeps callers untouched and keeps the lazy formatting where it is.

The edge cases come from the formatter. As I understand Guava's lenient formatting, a null argument prints as "null", surplus arguments are appended in square brackets, and missing arguments leave the placeholder in place. Any difference from the old formatter would change message text that callers might compare against. `checkArgumentObjects` passes its varargs array straight through, while the single-`Object` `checkArgument` wraps `p1` as one element. A `char` argument is boxed to `Character` only on failure. The method that returns `obj` still returns it unchanged when it is non-null. I still need to check how a null `objArr` is handled.

Beyond the call swap, I need the two Guava imports, and the class doc must say `VerifyException`. I am also replacing `@CheckerMarker` with `@NonNullElementsByDefault`, so I have to confirm that annotation exists and resolves in this package. Callers that catch `PreconditionException` probably need to catch `VerifyException` instead, and I should search for them. I should also check whether anything else still uses `PreconditionException` or `TemplateFormatter` before deciding whether to keep or drop them.

A test should cover several cases:
- A false check throws `VerifyException`, not anything else.
- Its message equals the lenient-format rendering of the template and arguments, including a null argument and a case with extra arguments.
- A true check returns normally for every overload.
- The no-argument `checkArgument` throws with a null message.
- The null-checking method returns its argument when it is non-null and throws `VerifyException` with the formatted message when it is null.